Call sites across the SDK write their logs through a utility whose class and method names are unclear: `l5_2` with single-letter methods `l`, `h`, `c` and `g`. A reader cannot tell which severity a call uses without opening the utility, and that makes it hard to review or adjust logging in the bug-reporting, crash, survey and core code. The logger and its methods should have names that state the log level. Every caller should keep its tags, messages and attached throwables. Nothing about what gets logged or when should change.

Today this class, and many others in Kotlin and Java, import `app.util.l5_2` and call it with a tag such as "IBG-BR", "IBG-CR" or "IBG-Core", a message, and sometimes a throwable. The request-success branches log response codes and bodies through `l`. Failures such as "reportingBugRequest got error", "Failed to send Fatal hang logs request" and the OOM and exception paths in the device performance check go through `h` with the throwable. Short breadcrumbs like "setUserAttribute" use `c`. Elsewhere, cases like "Context was null while uploading messages" use `g`. The calls work. The trouble is that nothing at the call site says whether a line is verbose, debug, warning or error output.

The mapping is clear from usage. `h` is the only method handed a throwable, and its messages describe failures, so it is the error level. `l` carries noisy detail such as response bodies, uuids, the RAM and OS summary and CPU-frequency read failures, so it is probably verbose. `c` carries short status notes, so it is probably debug. `g` carries recoverable oddities, so it is probably the warning level. Before I commit to these names I still need to check each method body in the utility, so the new name matches the level it actually emits rather than what the call sites suggest. I will rename the class to `ErrorLogger` and the methods to `verbose`, `error`, `debug` and `warn`.

I prefer a real rename to a wrapper that forwards to the old names. A wrapper would leave two spellings of the same API in the codebase, and new code could keep using the unclear one. A single rename, with every import and call updated in one pass, leaves one vocabulary. I am not tempted to fix log levels while I am here. For example, "Something went wrong while uploading crash" goes through `c`, and the attachment-upload failure message does too. Moving those to a different level would change runtime output, and this work should leave output identical.

The edge cases are mostly about signatures. `h` takes (tag, message, throwable). I need to check whether any of these methods have overloads, such as a two-argument `h` or a variant with extra parameters, so each overload keeps its shape under the new name. Java callers like the worker and background task classes reference the class statically. Kotlin callers call it as an object or static holder. Both must still resolve after the rename, so if the utility is a Kotlin object I must keep whatever static-access annotations it has. Message construction must stay untouched, including the odd doubled comma in the ANR message and the `w_2.x` builder calls. So must the ordering relative to side effects: in the 200-only branch the "Updating last_contacted_at" line is still written before the times are stored.

Beyond this file, every importer of `l5_2` has to change: the worker, the background task runner, the multi-type handler, and further files I still need to find with a project-wide search for the import and for fully-qualified uses. Reflection or string references to the old class name, and any keep rules that name it, also need a look, because a missed one would only fail at runtime.

A test should check that each renamed method emits at the level its name states. It should check that `error` passes the throwable through to the underlying sink unchanged, and that tags and messages arrive exactly as given. A compile of both the Java and Kotlin modules then confirms there are no stragglers still referring to the old name.